On the employee list, a failed or non-success load-more response still advances the page counter, so the next attempt skips a page of employees. Also, once load-more is switched off, pull-to-refresh does not bring it back. Paging should recover cleanly after errors and after refresh.

The response handler in EmployeeListActivity probably increments `page` before a load-more request is made. When that request fails, or comes back with a code other than "1", the counter stays advanced. The next scroll then asks for the page after the one that was never loaded, and those rows are lost. The fix is to step `page` back by one when `isLoadMore` is set and the result is not a success. That check has to sit in the shared block where the flags are cleared, before `isLoadMore` is reset, so it covers thrown failures too. `getOrNull()` returns null for those, and null does not equal "1", so they roll back as well. Doing the rollback here means I don't need a separate path for every error branch.

The refresh branch already calls `setNoMoreData(false)`. But if load-more was disabled somewhere, that alone does not turn it on again. So on a successful refresh I also call `setEnableLoadMore(true)` before replacing the list.

A test should check that a failed or error-coded load-more followed by a good one requests the same page again. It should also check that a refresh does not touch `page` on failure and turns load-more back on after success.